Every place that builds a GET request through GParamsBuilder.get() has to wrap the call in a cast to GetParams.Builder right after url(...) before it can chain addParam(...) and build(). The trading presenters, fragments and the analysts presenter all repeat this cast, which makes the request code noisy and fragile. If the builder type ever changes, these spots fail at run time instead of at compile time. The chain get().url(...).addParam(...).build() should read and compile without any casts, and every request should carry exactly the same URL and parameters as it does today.

In this presenter, the funds query, createBuySellSupplier, createTimeLineSupplier and createLastLineSupplier all cast GParamsBuilder.get().url(...) to GetParams.Builder before calling addParam. The cast is there because url(...) probably returns a more general builder type that cannot continue the chain as a GET builder. So every caller downcasts by hand, and that is also why GetParams is imported here and in the other trade and analysts classes.

The need comes from the builder API, not from these call sites. I could add a small helper in each presenter that hides the cast, but that only moves the noise around and leaves the unchecked downcast in place. The better approach is to make url(...) on the builder returned by GParamsBuilder.get() return that same builder type. Chained calls then keep their type, and no caller needs to know about GetParams at all. The builder class in the network params package needs a look, and probably a change, so that url(...) returns a type that still offers addParam and a build() that yields IParams. Once that holds, I remove the casts and the now-unused GetParams import here. I make the same edit in TradePositionDetailPresenter, TradePositionPresenter, TradePositionFragment, TradeRevokeFragment, TradeFragment, TradeTransferOutPresenter, AnalystsInfoPresenter and TradePresenter, plus any other call site that still casts.

Behaviour must not move. The funds request still picks URL_TRADE_FUNDS_NJS or URL_TRADE_FUNDS_SJS based on CommonFunc.isAppGJS(), and it still sends token and exchange "SJS". The ticker, time-trend and kline requests still append ".SJS" to the product code. The kline request keeps its limit "1" and type 0, and the time-trend request keeps daynum "1". The supplier settings for delay, interval and repeat stay exactly as they are. Mixed value types matter here: addParam receives both strings and ints, and those overloads must still resolve on the returned type.

A test should build each of these params objects and check that the URL and the full parameter map match what the cast-based chain produced before. The main guard, though, is that every call site compiles without a cast.